The Javadoc comments on the tests in ResponseTest start with codes such as "J11, J12:", "J13, J14:", "J15, J9:", "J16:" and "J8:". These codes are unclear to anyone reading the code and have no meaning in the project itself. The comments should describe only the behavior each test checks, in plain words. That keeps them readable, and it keeps them accurate if whatever the codes referred to changes or goes away. The same cleanup probably applies to the other test files.

Each test in ResponseTest has a one-line Javadoc that begins with a code label and then describes the scenario. Examples are readAndPage with "J11, J12:", refreshAndQuote with "J13, J14:", videoAndAvatar with "J15, J9:", reportToModerators with "J16:" and favoriteButton with "J8:". The numbers are not ordered by test, and nothing in the file explains them. A reader gets no information from the prefix, and it is likely to go stale.

I'll drop only the label and capitalize the first word of the remaining sentence. For example, "the favorite button of the first cell…" becomes "The favorite button of the first cell…". The descriptions already say what each test covers, so I don't need to rewrite them. I thought about moving the codes into a separate annotation or a test-name suffix. That would keep the same opaque reference alive, and the goal is comments that stand on their own. Test method names, bodies and assertions stay exactly as they are, so this is a comment-only change.

Other test classes in the suite, probably those that also extend ForumTestBase, likely carry the same kind of prefixes. They need the same treatment so the style stays consistent, and I'll check them. No test has to pin anything down, because no behavior changes. The only check is that the suite still compiles and runs unchanged.